In the shop contract interfaces, the nested names are swapped. The interface the fragment implements is called Presenter and extends BaseView. The one the presenter implements is called View2 and extends BasePresenter. This misleads anyone reading or implementing these contracts. The fragment side should be named View and the presenter side Presenter.

In ShopLocationContract, the interface implemented by StoreCertifyBannerDemoFragment is named Presenter even though it extends BaseView<View2>. Its counterpart, implemented by StoreBannerDemoPresenter, is named View2 and extends BasePresenter<Presenter>. The types work, but the names contradict both the base types and the doc comments. The same inversion appears in every shop contract: ShopName, ShopDetail, ShopAddress, ShopDelete, ShopContact, ShopLocationList, ShopDialog, ShopPriceFormat and ShopCreate. I'll rename the view-side interface to View, extending BaseView<Presenter>, and the presenter-side one to Presenter, extending BasePresenter<View>, across all of them at once. Renaming only one contract would leave the convention inconsistent.

The method lists and comments stay as they are; only the names change. Every implementer and caller has to follow. Presenters like ShopHighlightPresenter and ShopCertifyResultPresenter switch to implementing Contract.Presenter and hold a Contract.View field, and a constructor parameter misleadingly named presenter becomes view. Fragments need the same review, and StoreBannerDemoPresenter and StoreCertifyBannerDemoFragment probably need updating for this contract. A successful compile is the main check. Beyond that, a test should confirm that constructing a presenter still calls setPresenter on the view.